Comments in the generated data-binding classes refer to methods by single-letter names such as h(), D(), w(), r(), A() and B(). None of these names exists in the code, so the comments cannot be traced. They should name the real methods instead, so that anyone reading the dirty-flag and slot explanations can follow them.

In this binding class, two comments point at h() and D(). The constructor comment says the first h() pass wires the click listener and fills every view, and the onFieldChange doc says slots 0 (isLoading) and 1 (listVisibility) match the indices given to D in h(). From context, h() is executeBindings() and D is updateLiveDataRegistration, the call whose slot index onFieldChange switches on. I'll use those real names so a reader can jump straight to them.

This is comment-only work, and the wording otherwise stays as it is. The same stale letters show up in the sibling bindings. There, w() means onFieldChange(), r() means invalidateAll(), and A() and B() mean ViewDataBinding.safeUnbox. All of them need the same treatment so the naming stays consistent across files, and I should search the rest of the project for any leftovers. Nothing about behavior changes, so there is nothing new for a test to pin down. A compile check is enough.